The record screens use a pull-to-refresh list, and several activities still treat that widget as if it were the ListView itself. They read and set the scroll position on it directly and ask it whether the header or footer is showing. The widget API they now compile against probably no longer offers these calls, so the screens break. Pull-down should still reload from the top, pull-up should still load more, and each tab should keep its own scroll position when the user switches tabs.

In this activity, pullList is a PullToRefreshBase of ListView. The code calls getFirstVisiblePosition and setSelection on pullList itself. That happens when it saves a tab's position in baseCurrentRLChangeData, before it changes currentRL on a tab switch, and in setListScrollPosition. The onRefresh listener tells a pull-down from a pull-up with isHeaderShown and isFooterShown. These calls probably belonged to a list-derived widget. The current wrapper is a container, not a ListView. It exposes the inner list through getRefreshableView and reports the direction of the active refresh through getCurrentMode.

My fix is to reach the inner ListView for every scroll call. The direction check becomes a comparison of getCurrentMode against Mode.PULL_FROM_START and Mode.PULL_FROM_END. I could subclass the wrapper to bring back the old method names, but that hides which view really scrolls. Going through the library's own accessors is simpler. getCurrentMode is set for the duration of the refresh, so inside onRefresh it reliably tells which end fired.

The branch logic stays as it is. A header pull calls CHANGE_NUM_AND_SET_POS_ZERO and then sendRequest. A footer pull saves the position, raises recordCount by 30 with the cap at 500, and then requests again. The same pattern appears in SubAgentListActivity, CapitalActivity, TWRecordActivity and probably other files, so all of them need the same edit. Otherwise the build still fails. One open point: the position numbering on the inner list may shift if the library adds its own header view to the ListView. That still needs a look, so I know whether a restored selection lands on the same row. A test should cover three things. A pull-down resets the tab to position 0. A pull-up keeps the position and requests 30 more rows, never more than 500. Switching tabs and back restores each tab's saved first visible row.